Two problems in the page indicator view. First, outlined indicators draw wrong until something else configures the outline paint, so the stroke style, width and normal color are missing at first. Second, changing the total count makes the highlight jump back to the default page. The count change should keep the current page highlighted, and outlines should look right from the start.

In the constructor setup, after computing mRadius and mParallelOffset, nothing configures mStrokePaint. Its style, width and color are still at their defaults, even though mStrokeWidth and mNormalStrokeColor are already read. So any outline drawn with it probably comes out filled, or in the wrong color, until some other path sets it. The fix is to set the paint to Paint.Style.STROKE, apply mStrokeWidth and apply mNormalStrokeColor at that point. I need to check that this runs after initAttrs fills those fields. Otherwise the defaults would be used instead of the XML values.

In the count setter, a count greater than zero updates mTotalCount and calls prepareRecFs() with no argument. That call probably rebuilds the rects around a default index, which is what loses the current page. Passing mCurrentIndex keeps the selected page. A count of zero or less is still ignored.

One edge case needs a look: a new count smaller than mCurrentIndex + 1 would leave the index out of range. Tests should check that the selection stays put after a count change, and that a fresh view draws outlines with the configured width and color.